In the zoomable image view, dragging pans the image without limit, so a user can slide it entirely off screen and end up looking at empty space. Panning should stop at the image's edges, and there should be no panning along an axis where the image already fits within the view.

Right now the onScroll handler in dragDetector passes -distanceX and -distanceY straight to zoomMatrix.postTranslate. Nothing compares the image's position to the view, so repeated drags can push it arbitrarily far away. My fix is to find where the image currently sits on screen before each step. I take a rect covering the drawable's intrinsic size, map it through a copy of baseMatrix with zoomMatrix concatenated, and clamp the translation against that. If there is no drawable, I return false. I considered clamping after the translation instead, by correcting the matrix afterwards. Limiting each step up front is simpler and leaves the other axis alone.

I put the per-axis rule in a small helper. If the mapped extent is no larger than the view size on that axis, the step is zero, so whatever centering baseMatrix gives along that axis is left alone. Otherwise the step is coerced into the range from size - end to -start. That range keeps the image's near edge from moving past 0 and its far edge from moving inside the view. One edge case is covered as well: an image that is already out of bounds (for example after zooming) is pulled back to the edge on the next drag step, not just kept from going further. I need to check whether the scale path recenters. Tests should cover dragging a zoomed image past each edge and stopping flush with it, no movement on an axis where the image fits, and a null drawable.